The registration region list screen has stopped compiling. Its view model still builds its content state and full-screen message items with the old property names, but the shared state and message types now use different names. The region list field is now `list`, and the empty-list message now takes `message` for its heading and `description` for its explanation. The screen needs to build again against the current types. It should behave as before: regions appear in the list, an empty result shows the right heading and explanation, and a lost connection shows the no-internet item.

The view model keeps a `currentContentState` and rebuilds it with `copy` in several places. When regions load with no selected name, and when they load after a search by name, it maps each region with `toRegionItemViewState()`. `onEmptyList` puts a single `FullScreenMessageViewState` in the list. A timeout and a `ChangeConnectEvent` without a connection each put a `FullScreenNoInternetViewState` in the list. Before a new search it clears the list so an old error or empty item does not linger during the debounce. Every one of these calls passes `items =`, and the message item gets `title` and `message`. Those names no longer match the shared types, so nothing here builds.

The fix is a rename at each of those call sites: `items` becomes `list` wherever the content state is copied. In the message item the heading string `registration_region_list_empty_message` moves to `message`, and the explanation `registration_region_list_empty_description` moves to `description`. I have to keep each string in the role it had, so the old `title` slot maps to `message` and the old `message` slot maps to `description`. Carrying the literal name `message` across would quietly swap the heading and the body. The control flow stays exactly as it is: the selected-name check, the `ScrollToTop` action after a search, and the way a timeout leaves the selected name intact.

Other screens appear to be renaming parameters against their shared components too, so the preview providers and any tests for this screen probably use `items` or `title` as well and still need a look. A test should check three things. An empty result gives one message item whose `message` is the empty-message string and whose `description` is the description string. Loaded regions fill `list`. A disconnect replaces `list` with the no-internet item while the selected name is kept.